The explore screens built on the shared activity base and file editor use different names for the same hooks. One screen overrides getIconRes and another getBackIcon for the toolbar home icon. Titles are set through setupTitle in one place and setTitleRes in another. Intent extras are read in readIntentExtras. Grid and list refreshes go through different Utils helpers. The editor is refreshed and released under names that differ from its siblings. This makes overrides easy to get wrong and the screens hard to compare. I want one consistent vocabulary across the base activity, the editor and the utilities, with no change in behaviour.

Right now ExploreFolder sets its title through setupTitle and reads the "normal" and "video" extras in an override of readIntentExtras. It chooses its home icon in getIconRes: the dark back arrow when normal, the category icon otherwise. It locks the toolbar through lockManager.setLock(true) before a normal-mode load, and it calls fileEditor.refresh() after the loader sets the count. It redraws the grid through Utils.refresh in the loader and in onPostResume, and it calls fileEditor.release() in onDestroy. Sibling screens such as ExploreCommonFile do the same jobs through getBackIcon, setTitleRes, toolbarView.setLock and Utils.refreshListView. The behaviour is shared, but it sits behind several names, probably because each screen grew on its own.

I'm going to rename rather than add aliases in the base class. Aliases would keep both names alive, and the confusion would stay. A straight rename also lets the @Override annotations do the checking: any subclass I miss fails to compile instead of silently falling back to the base behaviour. So ExploreFolder moves to setToolbarTitle, loadIntent and getHomeIcon. The toolbar lock goes through toolbarView, which ExploreCommonFile already uses. The editor calls become notifyDataChanged and destroy, and both grid redraws go through Utils.refreshViews, which now serves lists as well.

Subclasses need to move at the same time. ExploreSingleFolder overrides getHomeIcon and loadIntent and calls super.loadIntent before reading "entry". It also uses the toolbar lock, the editor notify call and the view refresh in its own reload path. The common-file screens and the editor target interfaces get the same treatment, and I still need to look over the rest of the project for callers of the old names, including the other Utils users. The fileEditor null check in onDestroy stays as it is.

Nothing should behave differently, so tests should pin down current behaviour. Normal and hidden modes should show the right home icon, and the normal and video extras should still be read. An empty result should hide the grid and show the tips text, and a non-empty one should show the grid. The toolbar should be locked during a normal-mode load. The editor should still be torn down when the activity is destroyed.